In 我的优惠券, a used coupon's button leads to the comment page. Once the user has posted a comment, the button should say 感谢点评, and tapping it should open the coupon itself, the same as tapping anywhere else on the row. It should not send the user back to commenting or do nothing. The row then behaves the same wherever it is tapped, and the user can still reach a coupon they have already reviewed.

The E6 test in ShopJobsTest already covers the coupon QR and an offline coupon's delivery booking. It does not follow a used coupon after it has been commented on. In that state the row's btn_use probably still routes to the comment flow, or does nothing, instead of opening the coupon, so the row gives mixed results depending on where the user taps. What I want is this: once a comment is posted, the row's button text becomes 感谢点评 and btn_use opens the coupon. I would rather have the button share the row's open action than add a separate "already commented" screen. That keeps one path to the coupon detail and avoids a second way of deciding what the detail shows. The row has to update after the comment activity finishes without leaving the list, so the adapter probably needs to refresh, or the coupon's state needs reloading when the list resumes.

The test extends e6MyCoupons using the 咖啡工坊九折券 row. It taps btn_use, fills et_comment with 咖啡很香, posts with btn_post, and waits for the comment activity to finish. It then waits for the row's visible text to contain 感谢点评. Finally it taps btn_use again and checks that the next started activity shows 星河科技园咖啡工坊. That pins down both the label and the destination.